The Robolectric tests for the payment limit info and statements screens get their dashboard from whatever the demo customer's sign-in helper returns. That ties them to how sign-in hands off navigation. The tests should sign in, then open the dashboard directly and explicitly, so they keep working when sign-in's return changes.

Right now `theTermsDocumentsOpenAsPdfs` calls `DemoCustomer.open(DemoCustomer.signIn())`. It relies on `signIn()` returning an intent that lands on the dashboard. The sign-in helper's return is probably changing so that it no longer hands back that intent. Every caller that chains it into `open` then breaks. My fix is to call `DemoCustomer.signIn()` for its side effect alone. After that I build the dashboard intent myself from `ApplicationProvider.getApplicationContext()` and `DashboardActivity.class`, and pass it to `DemoCustomer.open`. I could add a dashboard-opening helper to `DemoCustomer` instead. But the explicit intent keeps the test readable about which screen it starts from, and it avoids another helper that quietly encodes navigation.

The order matters. Sign-in must happen before the dashboard opens, so the demo customer's data is there when `PaymentLimitInfoActivity.launch` runs. I need the `ApplicationProvider` and `DashboardActivity` imports here. I should also check that `Intent` is already imported. `StatementsActivityTest` needs the same treatment in `openStatements`, along with its updated `AccountStatusModel` import. Other callers of `signIn()` probably need a look too. The test itself should still pin down that the terms links open as PDFs.